The content image loader class is called GlideImageLoader2. The name tells callers nothing about what it is for, and it is easy to confuse with GlideImageLoader. Give it a name that describes its role, and have every call site use that name, with no change in loading behaviour.

Across the app, views call GlideImageLoader2.forView(...) and then a content-specific loader. Examples are loadThumbnail for expressions, loadGiftImage, loadPersonaIcon and loadAchievementIconWithPlaceholder, some with setScaleType(ImageDensity._1X) before them. The "2" suffix is the problem: it says nothing about the class's role. Some files also import the older GlideImageLoader for splash images, so the two sit side by side and are easy to mix up. I could fold one into the other, but that would change behaviour. A plain rename to ContentImageLoader keeps the API the same: forView plus the same chained methods.

In this view the only change is the import and the forView call in the expression preview. setScaleType(ImageDensity._1X).loadThumbnail(expression.filename) stays as it is. Every other Kotlin and Java caller needs the same swap. The class declaration itself also needs a look for the rename. A test, or at least a clean build, should show that no GlideImageLoader2 references remain and that the images still load as before.